In the repayment list, once a status-0 row has turned the t5 status text red, a recycled row holder keeps that red when it is bound to a row of status 1, 2 or 4. Users then see a false alarm on those rows. Only status-0 rows should show red; all other rows should show the normal green.

Right now RepaymentAdapter's onBindViewHolder sets t5's text colour in one branch only: status 0 sets it to R.color.red. The branches for statuses 1 and 4, and for status 2, are empty, and no other status resets the colour. RecyclerView reuses holders, so a holder that was bound to a status-0 row keeps the red on its next binding. I could fill in the empty branches, but that still misses any status not listed. A simpler fix is to set t5 to R.color.green before the status checks on every binding, and let the status-0 branch change it to red. That covers every status, whether listed or not. It also matches green as the layout's default, so rows that were never recycled look the same as before.

A Robolectric test should create one holder and bind it to a status-0 row, then check that t5's colour is red. Then it should bind the same holder to a status-1 row and check that the colour is green. The same test file also covers the product list's recycled-holder fix, which is part of the same work.